Popup sizes are set with bare numbers, -1 and -2, in the popup builder's defaults and in several view models (goods list, path list, car info, add path). A reader has to remember what those numbers mean. The sizes should be written so their intent, fill the parent or wrap the content, is obvious. Behaviour must stay exactly the same.

In GoodListViewModel, the filter popup is sized with .size(-1, -1) and the sort popup with .size(-1, DensityUtils.dp2px(200)). CustomPopupBuilder defaults width and height to -2. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so replacing the literals with the named constants is a pure readability change. The ints passed through size() stay identical, so nothing at runtime moves. In this file I need to import android.view.ViewGroup. The same literal pattern probably appears in PathListViewModel, CarInfoViewModel, AddPathViewModel and the builder itself, so I'm updating those together to keep things consistent.

I'm keeping the constants from ViewGroup.LayoutParams rather than adding a local constant to CustomPopup or new builder methods such as matchParent(). The platform names are what Android developers already recognise, and they leave the size() signature alone. The dp2px(200) heights stay as they are. I'm not adding tests, since the values don't change. A quick manual check that each popup still opens at the same size is enough.